The findPlatformSet lookup in PlatformSetDao is written clumsily. It declares a local platformSet initialised to null, then overwrites it with the query result and returns it. It should read as a plain query that returns its first match, with the same filters and the same result as today.

Right now findPlatformSet declares platformSet as null, builds a RealmQuery on PlatformSet with the equalTo filters on isxs, isVisible, currencyType and exchangeType, and whatever else sits in the chain. It then assigns findFirst() to that local and returns it. The null initialisation is dead, because the variable is always reassigned before use, and the extra local adds nothing. So I'll return platformSetRealmQuery.findFirst() directly. I'm keeping the separate RealmQuery variable and the chained filter calls as they are. Folding everything into one expression would touch the filter chain for no benefit and make the change harder to review.

Behaviour stays the same. When nothing matches, findFirst() still yields null to callers, exactly as the local did. No callers need changes, since the signature and the filter criteria are untouched. A test, if wanted, only needs to confirm that a matching record is returned and that a non-matching pair gives null.